The camera-selection flag in RtmpStreamer is misleadingly named: calling setBackCamera sets a flag called "front camera" to true, and setFrontCamera sets it to false. Anyone reading or extending the code can misread which camera is used. The name should match what it means, and camera behaviour must stay the same.

Right now the boolean field useFrontCamera defaults to false. setFrontCamera assigns false, setBackCamera assigns true, and the constructor path passes the field straight into initData. So in practice "true" means the back camera, which is the opposite of what the field's name says. I haven't confirmed how initData reads its argument, but the setters strongly suggest it treats true as back. I should still check that before relying on it.

I could flip the values in the setters to fit the old name, but that changes which camera opens and could break callers. Renaming the field to useBackCamera keeps every assigned value and the false default as they are, and makes the name describe them. That means updating the declaration, the initData call, and both setters. Because the field is private, nothing outside the class should need changes. I should look at whether initData's own parameter name also needs the same fix. A test should check that setBackCamera leads initData to open the back camera and that the default and setFrontCamera open the front one.